The file-list adapter names its current item `ma4File`, which reads like a typo for "mp4". It is also wrong: the same code shows videos and images. Other adapters and the delete dialog use opaque names too, such as `it1`, `s1` and a backticked `object` parameter. Readers have to work out what each value holds, and the misleading name hides that images go through the same path. I want these names to say what the values are, with behaviour left exactly as it is, so the adapters are easier to read and review.

Inside `bind`, the adapter takes `mp4List[position]` into a local called `ma4File`. The click and long-click listeners capture it and hand it to `ClickEvent.onItemClick` and `ClickEvent.onItemLongClick`. It is then passed to `showImage` or `showItem`, depending on `isClFileItemImage`. Both private functions also call their parameter `ma4File`. In `showImage` it feeds the title and is stored in `thumbnailFile`. A worker thread then checks its type with `FileTypeUtils.getFileTypeByExtension`. For "VIDEO" it pulls a frame through `VideoThumbnailUtil`. For "IMAGE" it posts a Glide load. In `showItem` it sets the name and loads the icon through Glide when the type is "VIDEO" or "IMAGE".

The name is the problem. "ma4" reads like a slip for "mp4", and the code plainly handles images as well. A reader who trusts the name may think the image branch is dead, or that the list holds only videos. `mediaFile` describes the value correctly in every branch, so I use it for the local in `bind` and for both function parameters.

The same pass covers a few names elsewhere that say nothing. In the settings menu and overlay adapters, the `let` lambdas name the context `it1`; I call it `context`. In the delete dialog, `s1` holds the part of `absolutePath` after the last "/", and I call it `fileName`. The `sure` override takes a backticked `` `object` ``, which I rename to `entity`. For that override I still need to check the declaring interface. If it is declared in Kotlin with a different parameter name, the compiler warns about the mismatch, and any caller using the old name as a named argument on the dialog's type would then fail to compile. If the interface is Java, nothing changes.

This has to stay a pure rename. Nothing about what is captured may change. The listeners and the worker thread must still close over the file from this bind call. The `thumbnailFile == mediaFile` and `thumbnailFile != mediaFile` checks must keep comparing against the file this bind started with. Those checks are what stop a recycled holder from showing the previous item's thumbnail. The parameter name inside `showImage` cannot clash with the local in `bind`, because they are separate scopes. I do need to confirm the class has no property already called `mediaFile`, since one would be silently shadowed. `showImage` and `showItem` are private and called positionally, so no outside callers need updating.

I could also rename `mp4List`, since it is just as misleading. It is probably a constructor property used wherever the adapter is created or refreshed, though, and renaming it reaches further than a local cleanup. I leave it for a separate change after checking its uses. I also leave the comments, log calls and the Chinese comments alone, because nothing in them depends on the old names.

No behaviour changes, so tests mainly need to confirm that nothing moved. In grid mode, the adapter should still show each file's name and a thumbnail: a frame plus the play icon for videos, a Glide load for images. When a holder is rebound quickly, a late thumbnail must not land on the wrong item. A click should still deliver the right file and position to `onItemClick`, and move the highlight between `previousHighlightedPosition` and the new position. A long click should still deliver the long-click event. In the delete dialog, the delete log entry should still hold only the file name after the last slash, with "1" as the count.